Saving an image from a URL crashes when the download yields no decodable image, because compressing is attempted on a missing bitmap. The network stream and the output file are also never reliably closed, so handles leak, especially on errors. The method should stay robust and release both streams, still returning the path as documented.

Right now saveImageFromUrl passes openUrlStream's result straight into BitmapFactory.decodeStream and drops the reference, so the network stream is never closed. If decoding fails, bitmap is null and bitmap.compress throws a NullPointerException. The catches only cover FileNotFoundException and IOException, so that exception escapes and the documented promise to return the path even when writing fails breaks. The FileOutputStream is only closed on the success path, so an IOException from compress or writing leaves it open.

I keep the input stream in a local, close it right after decoding if it is non-null (openUrlStream can probably return null), and log any close failure with HyLog. I guard compress with a null check rather than returning early, because the contract says the path comes back regardless, and an empty file matches that. I add a finally block that closes fos when it is non-null; the existing close inside the try stays, and a second close on a FileOutputStream does nothing harmful. A test should give an undecodable or unreachable URL and check that no exception is thrown and the path is still returned.